In the recharge screen, if the server returns a tier that is already marked selected and the user taps recharge without switching tiers, the order goes out with an empty tier, because only manually switched tiers get used. The order should always carry the tier that is actually selected, whether the user or the server picked it.

Right now householdBean starts as an empty bean made in initViews and is replaced only when the user switches a tier on. check() walks householdBeanList and returns true as soon as one entry has status "1". But it never records which entry that is. So when the server preselects a tier, check() passes and getOrder() builds the request from the still-empty householdBean. The fix that fits best is to have check() assign householdBeanList.get(i) to householdBean right before it returns true. That way the bean always matches the selected tier that check() found. I'd rather do this than seed householdBean when the list loads, because check() already runs just before getOrder() and it reads the current list state. That covers both a user switch and a server preselect.

An empty list still returns false and only shows the toast. I also need to update the householdBean and getOrder() comments to describe the new source. A test should load a list where one tier is already at status "1" and has never been touched. It should then call check() and confirm that the order parameters come from that tier.